The recorder screen test still reaches the "Form check" recorder from the videos screen's Record entry. The app now offers "Record a form video" from Today, and a workout's exercise opens the recorder for a particular set. The test should follow those real entry points. It should start on Today, open the recorder, check the camera-permission fallback, and close it. Then it should go to videos, grant the camera, and open the recorder for "Back Squat" in session s1 at set index 2, the way a workout does. This keeps the test tied to how users actually arrive there.

The test currently opens the "videos" graph, waits for "No videos yet", and fires NavCallbacks(nav, 11) to open the recorder. For the camera-granted part it calls v4.D_2.m with a hand-built route string. That string encodes "Back Squat" with Uri.encode, sets sessionId=s1, leaves plannedId empty and uses setIndex=2, plus a trailing 6 whose meaning is unclear. Building the route by hand duplicates the URL format and bypasses the code a workout exercise actually uses. So the test can drift from the real navigation and still pass. The videos Record entry is also no longer the entry point the test should describe.

I will start from the "today?meal={meal}" graph and use NavCallbacks(nav, 19), which is probably Today's "Record a form video". I keep the "Form check" title and the permission message assertions. After Close I only require that "Form check" has gone, because Today doesn't show "No videos yet". Next I navigate to videos with NavCallbacks(nav, 18) and wait for "No videos yet", so the later Done still lands on a list with the take in it. Instead of the raw route call I use RecorderRouteBuilder(nav).l("Back Squat", "s1", null, 2). The null plannedId matches the empty value the old string carried. I should confirm that the builder encodes the name and renders a null plannedId as empty.

The KDoc needs updating to name Today's entry (NavCallbacks 19) and to say that a workout's exercise opens the recorder through RecorderRouteBuilder from videos. The rest of the test, including the "Camera unavailable" check, the countdown and the take events, should keep passing unchanged. It should still pin down three things: the fallback text before the permission is granted, the "Back Squat" title with a "Camera unavailable" message after it, and the saved take listed in videos.